Badges with no image URL show up as blank tiles in the badges list, because nothing is put into the badge image view in that case. Such badges should instead show the app's default badge-star artwork, so every row has a visible icon.

Right now ItemViewHolder.bind always passes model.badgeUrl to CommonUtility.loadImage for binding.ivBadge. When the URL is null or an empty string, probably no request gets made, and the view is left empty. Because RecyclerView reuses holders, a recycled view may even keep a previous badge's picture. I need a fallback. I'll check that badgeUrl is neither null nor "". If it is, I set R.drawable.user_badge_star with setImageResource. That requires importing the app's R class. Setting the image explicitly in the fallback branch also replaces whatever the recycled view was showing.

I could put the fallback inside CommonUtility.loadImage, or rely on a placeholder or error drawable in the image loader. But other screens call loadImage, and I don't want to change their behaviour. Keeping the check in this adapter keeps the change local. A URL that is only whitespace still goes to loadImage, and so does a URL that fails to load. Those cases keep whatever loadImage already does. A test should bind badges with a null URL, an empty URL, and a valid URL. It should confirm the star drawable appears for the first two and that loadImage is called for the third. It should also confirm a recycled holder shows the star after previously showing a loaded image.